The fragment-side objects we use are named inconsistently. The summary and add-card fragments reach their logic objects through a component property called "presenter". Those objects are really stream-exposing view models that the fragment subscribes to and pushes events into. Meanwhile, the PIN and OTP activity injectors are called "injectObservables" even though they set the activity's presenter field. Anyone reading the code has to work out which role each name refers to. I want naming that matches each object's role across these screens, with no change to payment, PIN, OTP or 3DS behaviour.

Today SummaryFragment talks to its logic object only through summaryComponent.presenter. In onActivityResult it asks hasStripePayment() and, if true, hands every result to Stripe. Otherwise it calls submitPin, submitOtp or submitPaymentId on RESULT_OK for the matching request code, or falls through to super. The Stripe callback calls submit() on Succeeded and submitError in every other case. onError maps APIConnectionException to TimeoutError.instance. In the view setup the fragment subscribes to lastFourDigits, cvv, cardNumber, amountText, confirmParams, paymentOutcome, the three finalization streams and the two result streams, and feeds debounced pay clicks into retries. AddCardFragment uses the same shape through component.presenter: text changes go into cardNumberChanged and similar methods, and it reads streams such as cardNumberStream, isDataLengthValid, validationResult and updateSignal.

The problem is naming, not behaviour. Nothing here reaches back into a view interface. The fragment subscribes to observables and pushes inputs, which is a view-model relationship. Calling the accessor "presenter" misdescribes it. The activity injectors have the opposite mismatch. OtpActivityInjector and PinActivityInjector are named injectObservables, yet both only assign activity.presenter. For PIN the parameter type is PinObservables. The Javadoc already describes them as overwriting the presenter field, so "injectPresenter" fits what they do.

I could leave the accessor alone and add a second property that forwards to it. That would leave two names for the same object and keep the confusion alive. I prefer a straight rename in the component, so the compiler flags every stale caller. The injectors keep their signatures and the field they write; only the method names change. I am deliberately not renaming the activities' presenter field or the OtpPresenter and PinObservables types in this pass. That would spread much wider, and the injector name can simply follow the existing field name.

Edge cases are about keeping the rename purely mechanical. The onActivityResult routing must stay identical: a Stripe payment still swallows PIN, OTP and 3DS codes. The !! chains must still throw on a missing extra under RESULT_OK, because I am not changing error handling here. The dialog retry lambda must still call reload(). The subscriptions must stay inside destroyViewDisposables so their requireView() calls only run while a view exists. The TimeoutError mapping and the fallback to activity_result_failed_subtitle must not shift. In AddCardFragment the null-safe fragment_add_card_cvv?.text assignment stays as is.

Other places must move with this. The component classes, or whatever interface or module declares the presenter accessor for the summary and add-card screens, need the property renamed. That is probably where the Dagger or manual wiring lives, and it still needs a look. Any other fragment that reads component.presenter for these components must be updated too. Every caller of OtpActivityInjector.injectObservables and PinActivityInjector.injectObservables, probably in the activities or their injection modules, has to switch to injectPresenter. The existing comment in AddCardFragment that says "presenter reports valid data lengths" may be worth adjusting to match.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I want tests that pin behaviour on the summary screen. A RESULT_PIN with RESULT_OK and no Stripe payment should reach submitPin with the extra's value. The same request should go to Stripe when hasStripePayment() is true. A non-Succeeded intent should produce submitError carrying lastPaymentError's message or the fallback string. An APIConnectionException should produce TimeoutError.instance. For the injectors, calling injectPresenter twice should leave the second object on the activity, as the Javadoc states.